Event-bus action names are bare string literals repeated in several places, both where events are posted and where they are handled in OverlayService's switch. A typo in any one of them silently drops the event. The names should be defined once and shared by senders and receivers.

In Application, the timer task posts a "action_tik_tak" tick 1 s after start and then every 10 s. goneCCExt posts "action_visible_or_gone_ccext" with false. OverlayService's onMessageEvent switches on getAction() against the same literals. Nothing ties the sender's spelling to the receiver's, so a mismatch compiles but does nothing. I want shared constants on EventBusEventItem, such as ACTION_TIK_TAK and ACTION_VISIBLE_OR_GONE_CC_EXT. They need to be compile-time String constants (static final) so the switch cases still compile. Their values must stay byte-for-byte the old strings, in case some caller I haven't converted still passes a literal.

The same conversion is needed in every poster: OverlayService, AppManager, TouchChooseAppActivity, ScreenRecorderActivity, TouchButton and TouchPanel. After that I'll grep for leftover "action_" literals. The comment above the timer schedule should name the constant. A test should check that each constant equals its old literal and that a posted tick still reaches the ACTION_TIK_TAK case.